The group-on list crashes when a group-buy entry comes back with no items, or with a null first item. The adapter reads the first item's status and video icon without checking, so one incomplete record from the server takes down the whole screen. Such entries should still render, just without the sold-out badge or video marker. Prices should also always show a dot as the decimal separator, whatever the device locale.

In the view binding, the adapter calls item.getItemList().get(0).getItemStatus() to decide whether to show the sale-status image. A few lines later it calls get(0).getVideoIconUrl() again for the video overlay. Nothing checks that the list is non-null or non-empty, or that the first element is non-null. So an empty list throws IndexOutOfBoundsException, a null list or null entry throws a NullPointerException, and the row's binding fails.

I want one guard, hasItem, computed once from CollectionUtils.isNotEmpty(item.getItemList()) plus a null check on element zero, and reused in both places. I prefer that to wrapping the block in try/catch or adding a helper on the bean, since it keeps the change local. When there is no item, the status falls back to 0. That skips the == 2 branch, and the existing isEmpty check on stauteType + "" never trips for an int. For the video check, I put hasItem first in the condition so the get(0) calls are never reached.

The shared DecimalFormat("0.00") uses the default locale. On devices with a comma locale, prices would format as "12,50". Passing DecimalFormatSymbols.getInstance(Locale.US) pins the output to a dot separator.

Tests should bind rows with a null list, an empty list and a null first element, and check there is no crash, the badge is not shown for status 2, and the video view is left alone. They should also format a price under a comma-decimal locale and expect a dot. Other places that read getItemList().get(0) in this method probably need the same check.